The recipe order screen (VelmeZa) and its product replacement screen have no way to get their view models. Opening either one with its initial state fails, so nobody can order a recipe's ingredients into the store cart. Both screens need to be resolvable from DI with the state they are given.

The cart's Koin module registers the store cart and checkout pieces but nothing for the recipe order. VelmeZaStore takes its initial state and a RecipeOrderInteractor. RecipeElveNixStore takes only its state. Both screens are meant to be opened through koinViewModel with parametersOf(state), so each viewModel definition reads the state with params.get(). Building VelmeZaInteractorImpl inline with three get() calls is the simplest choice, since only this store uses it. I still need to check that those three dependencies, one probably being the new API, are already bound in the graph. The order endpoint lives in its own RecipeOrderApi, kept out of StoreApi so its fakes stay whole. I bind it as a single through RecipeOrderApi.create, which calls Retrofit's create.

A Koin module check should pin down two things. VelmeZaStore must resolve when given a VelmeZaState parameter. RecipeElveNixStore must resolve with its own state. A missing parameter should fail loudly rather than fall back to some default. The RecipeOrderApi path and query names are a guess and still need checking against the backend.